Two problems with the login dialog. On phones, after a rotation or other configuration change, it shrinks back to the fixed dialog dimensions instead of filling the screen. Logging out also leaves the saved password behind, though a logged-out user's password should no longer be kept.

Right now onConfigurationChanged always resizes the dialog window to the dialogWidth and dialogHeight dimension resources, whatever the device. On a phone that turns the login dialog into a small fixed box after a configuration change. That probably differs from how it is sized when it first opens on a phone, but I still need to check that. The simplest fix is to branch on MFApp.isPhone() and use MATCH_PARENT for both dimensions there. Tablets keep the dimension values. I'd rather not add phone-specific dimension resources, because phones should simply fill the screen.

In logout, UserPrefs.setLoggedIn(false) only flips the flag, so the stored password survives. I'll also call UserPrefs.setPassword("") inside the same try block, before the analytics and toast. I need to check whether other code reads an empty password as "no saved credentials". A test should rotate on a phone and confirm the window fills the screen, confirm a tablet keeps its fixed size, and confirm the stored password is empty after logout.